The Tu Ayudante participation test does more than its job: before exercising the real flow it also taps Participar with no DT chosen and expects a "Tenés que elegir un DT" dialog. It should cover only choosing a DT and participating, so it stays focused and easy to diagnose.

Right now the test opens MainActivity as ayudante@dt.example and waits for TuAyudanteParticiparFragment with a PIN suggestion in txtTuAyudantePin. It then taps btnParticipar before touching lstTuAyudanteDTs, asserts the latest dialog says "Tenés que elegir un DT", and dismisses it through ShadowDialog. Only after that does it select position 1, record the chosen DT's text, and participate. That first step ties the happy-path test to two extra things: the spinner's initial state and a dialog passing through the Robolectric shadow. If either changes, the test fails for a reason unrelated to what it is named for.

I'll drop that pre-check so the test goes straight from the PIN suggestion to dts.setSelection(1) and then to participating. Everything after the selection stays as it is. The empty-choice guard may still deserve coverage, but it belongs in its own focused test. Whether one already exists elsewhere in the suite needs a look. The remaining test should still pin down that the chosen DT appears in the resulting participation.